Other modules that open the disk screen, such as the attachments helper, cannot currently obtain a builder for disk screen parameters or a source of the documents most recently added to the buffer, because the disk plugin does not publish either feature. When they open the disk without choosing a tab, the disk should reopen on the tab the user last used in the disk registry ("My documents" or "Company disk"). If there is no such history, or the last tab was some other one, it should fall back to "My documents". Both features should be available through the plugin system like the existing disk features.

The disk plugin's exported feature set already includes DiskActivityIntentFactory, AddToBufferUseCase, the buffer list and attachment list factories, and the share handlers. It does not include DiskParamsBuilderFactory or BufferDocumentsProvider, although both interfaces are declared in the disk decl packages. On the consumer side, DiskParamsProviderSetter stores the provider in AttachmentsHelperPlugin. Its parameter is being made nullable so that a missing provider stays null and does not break wiring. To make the feature actually arrive, I need to register it here. The params builder also needs a source for its default tab: the last registry tab, which the registry header delegate already saves and which can be read back with getLastTabId.

For the params factory I add a FeatureWrapper that builds DiskParamsBuilderFactoryImpl with a TabHistoryStore. I do not route it through the dagger component. The store only needs a Context, so I expose it as an internal property on the plugin backed by TabHistoryStoreImpl(application). It is a getter, so every access creates a fresh store over the application context. That is cheap and avoids keeping state in the singleton object. Because the feature lambda is only evaluated when the feature is requested, application should be initialized by then, though I still need to confirm this. The buffer documents provider does belong in dagger: BufferDocumentsProviderImpl lives in docview and has its own dependencies. So I add an unscoped @Binds in DiskSingletonModule, expose it on DiskSingletonComponent, and export it from the plugin through diComponent, the same way addToBufferUseCase is exported.

The main edge cases concern the tab history. The stored id is a registry id string. Only "MyDocsRegistry" and "CommonDocsRegistry" map to disk tabs. Any other id, such as a knowledge-base registry tab, or no saved value at all, yields null, and the params packer should then fall back to "My documents". I also need to check that importing BufferDocumentsProvider and the history types adds no cycle between the diskmain and docview packages.

A test should use a real context under Robolectric and run the default unpacking through DiskInitialParamsPacker with TabHistoryStoreImpl. It should check three things: with no history the selected tab is MY_DOCS_TAB_ID; after saving "CommonDocsRegistry" it is COMMON_DOCS_TAB_ID; and after saving an unrelated registry id it returns to MY_DOCS_TAB_ID.